The room-count container in the customer form builds its layout params from bare -1 and -2. A reader has to know Android's conventions to see that these mean full width and content height. Spell out the intent by name, with no change to the layout or to how the form behaves.

In MusteriForm, odaContainer is a vertical LinearLayout added to content, and its LinearLayout.LayoutParams are built from the raw literals -1 and -2. These values equal MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the intent is hidden. Nearby code in the project already names these constants, for example the overlay card's FrameLayout and WindowManager params, so this spot is the odd one out. I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement and drawing stay the same.

I leave the rest alone on purpose. The order stays: hizmet and odaContainer are still assigned before rebuildOda runs, as the existing comment requires. The hizmet select callback that calls rebuildOda("") also stays. Since behavior is unchanged, no new test is needed. A quick manual check that the room field still fills the width is enough.